The item views still set their name and details text through the app-local `TextBinder` helper, while the shared core module already provides a text view wrapper. Item views should use the core wrapper so that text on views is set in one consistent way across the project.

Right now `BasicEntityItemView` builds a throwaway `TextBinder` around `nameView` and `detailsView` each time it binds, and calls `setText` with `getNameText` and `getSizeText` for the `FileInfo2` entity. `AbstractEntityItemView` does the same in `updateExtras`, but passes `getSizeText` and `formatSize`. The core package has `TextViewWrapper` under `com.belnonex.evmelix.core.views.view_wrappers`, and it offers a matching `setText`. I'll swap the import and build `new TextViewWrapper<>(view)` in place of `TextBinder`, letting the diamond infer the view type. The strings passed in stay the same.

I'm not adding a wrapper field to reuse across binds. It would only help if the class needed it, and keeping the per-call style keeps this a pure substitution. I still need to check how `TextViewWrapper.setText` handles a null or empty string, and whether it changes visibility, so it matches what `TextBinder` did. Other users of `TextBinder` still need a search before it can go. A view test should check that binding an item shows the name and size in the two views.